The shared screen base class exposes members whose names say something other than what they hold. The fields used everywhere as the display width and height read as tick counters. The hook that runs when a screen is entered reads as a per-frame update. The pointer-press check and its coordinates read as an "active" flag and as selected and hovered list indices. The quit request reads as "activate". Screen code like the title menu's layout and hit tests is hard to read and easy to get wrong. The names should say what each member means. No behaviour should change.

In the title screen, every layout computation uses `ticks` as the horizontal extent and `totalTicks` as the vertical one. The panel is placed at `ticks - panelImage.getWidth()`, the clip is reset with `setClip(0, 0, ticks, totalTicks)`, and the overwrite dialog is centred with `ticks >> 1`. These are clearly the screen width and height. The touch handling reads the same way. `isActive()` gates the taps. The tap position passed to `RecordStorage.pointInRect` comes from `getSelectedIndex()` and `getHoveredIndex()`, which are really the pressed x and y. Choosing the leftmost menu item calls `activate()`, which is really a request to leave the game. `update()` does one-off setup: it reads the save flag, picks the tip, and resets `newGameRequested`. It is an on-enter hook. In the case 7 branch, `state == 8` checks which screen came before, not this screen's state. That is confusing next to `state2`.

The cause is just naming in the base class and its callers. The values and control flow are right. So the fix is a straight rename: `screenWidth`, `screenHeight`, `enter()`, `hasPointer()`, `getPressX()`/`getPressY()`, `requestExit()` and `previousKind`. Every use site moves with it. I could leave the old names and add descriptive aliases or wrapper accessors, but then two names would mean the same thing and new code could use either one. A single clean rename keeps one meaning per member.

The rename has to cover every subclass, not just this file. The stage select, shop and credits screens all read `GameScreen.ticks`/`totalTicks` or the pointer accessors. The credits screen does so even in a field initializer that wraps text to `ticks - 60`. The stage select screen overrides `update()`. Other screens probably do too, and each needs a look. The base class itself has to rename the static fields, the accessors, the hook and the field behind `state`. Wherever the framework calls the on-enter hook, it must call the new name.

The main risk is the hook rename. In the stage select screen, `@Override` will flag any override I miss at compile time. In the title screen, `update()` has no annotation. If I renamed the base method but missed this one, it would still compile as an unrelated method. The save flag would never be read, and `maxMenuIndex`/`menuIndex` would never be set up. So I'll add `@Override` where it is missing, or at least grep for every `update()` definition. Similarly, `state` is a common word. I should only rename the base-class field that holds the previous screen kind, not any local or subclass field that happens to share the name.

Arithmetic and operator precedence must not shift. Expressions like `screenWidth - ((dw / 16 + 1) << 4) >> 1` and `(screenHeight + 80 >> 1) - 26` keep exactly the same structure. Only the identifier changes. All hit-rectangle offsets (24, 48, 72, 96, 120, 144 from the right edge, the 45×25 corner box in case 2, the 48×20 dialog buttons) stay as they are. `scrollOffset - screenWidth >= 0` also keeps its comparison.

For verification, the build is the first check: no references to the old names should remain anywhere. Behaviour should then be pinned against a fixed screen size. The title panel and confirm dialog must draw at the same positions. Tapping each of the six menu columns must select, then activate, the same entries and return the same next-screen codes. The overwrite dialog's two buttons must still lead to the story screen or dismiss the dialog. Entering the title screen with and without a save must still give a `maxMenuIndex` of 5 when a save exists and a starting `menuIndex` of 4 when it does not. That last check confirms the renamed hook is actually called.